The paper editor still treats the items it edits as the generic question type, reading and writing the old fill-area items and position and the question's own option list. Image questions now carry their own placement data and belong to a parent block, so the editor should load and save through them. Otherwise layouts edited on paper do not round-trip for image questions.

Right now the typed loadElement(Question) calls the base load, disables change events, fills fillArea from getFillAreaItems and getFillAreaPosition, then re-enables changes. saveElement(Question) runs the base save, writes fillArea.getValue() back with setFillAreaPosition, and passes question.getOptions() to saveOptions. The AbstractQuestion and Item overrides cast to Question and forward. I will retype the two specific overloads to ImageQuestion and make all four casts target ImageQuestion, matching what UploadQuestionEditor and ImageQuestionEditor do. Load should feed fillArea from getDefaultPlacement and getPlacement, save should call setPlacement, and saveOptions should get question.getParent() instead of the option list.

The casts only avoid endless recursion because overload resolution picks the most specific parameter type. ImageQuestion must therefore stay more specific than AbstractQuestion and Item, or the forwarding overrides would call themselves. Any other item type still fails with ClassCastException. saveOptions has to accept the parent block, and that still needs a look. So does the case of a question with no parent, since other code guards getParent with hasParent. If setValues throws, enableChanges is still skipped. Tests should check that a load fills fillArea from the placement values and that a save writes the chosen placement back. They should also check that each cast override reaches the typed overload without recursing.